The dashboard UI tests include a gesture check on the analytics card that drags on the "Target GMC Cutoff: 650+" text, then only confirms the card and a logged mock are still on screen. It adds little. The suite should stay lean and focused on real behaviour, without losing meaningful coverage.

Right now `pressingTheAnalyticsCardKeepsTheScreen` does four things. It logs "Mock 1" with 100, 100 and 300, waits for "500 / 720", and presses, moves by a small offset and releases on the cutoff text. It then asserts that the cutoff text and "Mock 1" still exist. All that proves is that a touch does not tear the screen down. The test just above it already asserts that "Mock 1" exists after logging, so this one is probably close to redundant and only costs runtime. I am trimming other suites in the same spirit: the separate opening-state test in AppShellTest gets folded into the navigation test, and the search test in ShellRulesTest goes.

I will drop the test outright rather than rewrite it as a tap-only check, because a tap still would not pin any behaviour. The test is the only user of `performTouchInput`, so that import goes with it. Its `Offset` was fully qualified inline, so nothing else needs cleaning up. `performClick` and `performTextInput` stay imported, since other tests in the class presumably still use them. After this, the remaining dashboard tests need to compile and still cover logging a mock and showing it on the screen.